The Google sign-in code uses throwaway names: a local called `ac` for the last signed-in account, and an underscore-prefixed `_task` that only exists to chain a listener onto sign-out. That pattern also appears in the test screen's exit button. The names should be readable, and sign-out plus its follow-up should read as a single step. Behaviour must not change.

Right now `startAuth` reads the last signed-in account into `ac`. It stores the callback. If there is no account, it launches the sign-in intent. Otherwise it calls `mGoogleSignInClient.signOut()`, keeps the result in `_task`, and attaches a success listener through a safe call that starts the sign-in activity. `ac` says nothing about what it holds. The underscore-prefixed `_task` looks like an ignored value even though it is used right away. The same two-line pattern sits in the test screen's exit button. I'll rename `ac` to `account` and chain `?.addOnSuccessListener` directly onto `signOut()` in both places.

Chaining keeps the nullable safe call as it is. When `signOut()` returns null, nothing runs, same as before. When sign-out fails, no listener fires and the pending callback stays unresolved, as the comment says. That is a pure refactor, so a test only needs to confirm the same paths hold. With no account, the sign-in intent launches immediately. With an existing account, it launches only after a successful sign-out.